Several view-handling spots compare or set visibility and view ids using bare integers like 0, 4 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android View constants directly, so the comments no longer need to decode numbers.

In AuthSdkClickListener, the unsubscribe-mailing value passed to withUnsubscribeMailing depends on checkBox.visibility being compared to the literal 0, and a comment explains that 0 means View.VISIBLE. The behaviour is correct: a hidden checkbox yields 1, a checked one 2 and an unchecked one 3. But the reader has to trust the comment. I'll compare against View.VISIBLE instead and trim the comment down to the 1/2/3 mapping, which is the part the code can't express on its own. Since View.VISIBLE is 0, behaviour is unchanged. Note that anything other than VISIBLE, including INVISIBLE, still counts as hidden. I need to make sure View is imported in this file.

The same cleanup applies to the other spots that use magic numbers. These are SwitchObserver's setVisibility(0), CaptchaFragment's setVisibility(4) and WebViewLayout's check against -1, which become VISIBLE, INVISIBLE and NO_ID. SwitchObserver needs a new android.view.View import. A test should confirm the three mailing values for a hidden checkbox, a visible checked one and a visible unchecked one.